IDSWrapper no longer compiles. The connection dialog content class it builds and the method it calls to reset the configuration view have both been renamed elsewhere, and ConnectingDialog now expects the renamed type. The IPS connect and return-to-home flows must build and behave as before.

Before opening the sensor connection, IDSWrapper builds a CredentialsDialog from sensorHost and connectDescription. It wraps that in a ConnectingDialog titled with FirewallUtils.getIpsName(). That dialog class is now ManagementAddressPanel, and ConnectingDialog's constructor and field take that type. Later, when the monitor tree is hidden, the code calls configView.clear() before selecting interfaces and firing the navigation event. That call has to become clearSelection(), which matches how other callers such as maskPanel and netmaskField now reset their state. Both edits are renames at call sites. I keep the arguments, the dialog title, the empty help target and the order of calls exactly as they are.

I could add a shim on the old names. I don't, because the rename runs across the project and other call sites are switching directly. Whether clearSelection on configView does the same job that clear did still needs a look. A test should confirm the connect dialog opens with the host and description, and that the Home page refresh still clears the config view selection.